The method in the shared utilities class that builds a GCDetails result holds the command's return wrapper in a local variable spelled "obect…" instead of "object…". The name is used in every step: the null check, the processing-error check, reading the key and value arrays, building both memory-usage maps and both pause-detail arrays. The misspelling makes the code harder to read and to search. Correct the spelling everywhere it is used. It belongs with the other spelling and naming cleanups across the management code, and the method must behave exactly as it does today.

The method passes className, instanceName, message, messageReturnCount and the optional test object to makeCommandCall0ParametersAndCreateGCDetailsReturnObject. It stores the result in a local of type ObjectGCDetailsReturnedFromCommand, but the local is spelled obectGCDetailsReturnedFromCommand. The method returns early when the result is null, and also when isErrorOrExceptionDuringProcessing reports true. Otherwise it reads the key and value arrays. It then builds memoryUsageAtStartOfGC and memoryUsageAtEndOfGC through processGCMemoryUsageToMap, and pauses and maxPauses through processGCPauseDetailsToArray. Each of those steps takes its key array, value array and length from the same wrapper.

There is no behavioural bug here, only a typo. A reader scanning the method sees a name that looks like a mistake and may wonder whether a second, correctly spelled variable exists. A search for "objectGCDetails" also misses every use. The type is ObjectGCDetailsReturnedFromCommand, so the obvious name is the type name in lower camel case. That matches how the rest of the method is written and removes the oddity.

I could pick a shorter name such as details or gcWrapper, but the method already uses long descriptive names like reuseRVP, keyObjArray and memoryUsageAtStartOfGC. The code's habit is to mirror the type in the variable name, so correcting one letter fits better than renaming to something new. It also keeps the change easy to review. I am also not pulling the repeated getter triples into a helper. That would be a structural change, and this work is only about naming.

Because the variable is local to one method, nothing outside this method can refer to it. There is no public API to protect and no callers elsewhere need updating. The one real risk is missing an occurrence. A leftover "obect" reference would fail to compile, so the compiler catches a partial rename, and I will still search the file afterwards for any remaining "obect". The comments around these checks describe behaviour, not the variable name, so they can stay as they are. The conditions themselves stay identical: the null check, the processing-error check, the null-map checks and the final reads from reuseRVP such as getParamAs_double(1).

The same cleanup reaches other files. The wrapper accessor getLlengthOfReturnObjArray becomes getLengthOfReturnObjArray, and that is not local, so every caller of the old name probably needs a look and an update. The ManagementPermission constructor parameter dummy becomes actions, and the pause-detail locals in GCDetails get clearer names. The ManagementFactory initialization flag is renamed to match the lanmeno package. None of these changes logic, but they do change some names other code may refer to. The renamed getter in particular has to be changed everywhere in the same pass, or the build breaks.

For testing, a successful compile is the first requirement, since this is a rename. Beyond that, a test should drive the GCDetails path through the optional test object and check three outcomes. A null wrapper and a wrapper reporting a processing error must each lead to the early-exit path. A well-formed wrapper must produce a GCDetails whose start and end memory-usage maps and pause arrays match the input arrays. Running the existing tests for this path unchanged is the right check that the rename did not alter behaviour.